When a pushed target bill is overwritten by a cover (write-back overwrite) push, its entry rows are rebuilt with new ids, but the link data that comes with them is dropped. No tracker link rows are collected for those rows, and the target's own link entry rows are never filled from the incoming "_lk" data. Afterwards write-back from the covered bill to its source rows has nothing to follow, so source quantities stop being tracked. Cover pushes should keep the links the same way a normal push does: entry-level link rows filled on the target and TC link rows recorded against the new ids.

Right now `createClildEntity` reads `ctDataEntity.isConver()` and passes the flag down to `createClildSubEntry`. At both levels, a "<key>_lk" child is skipped when the flag is set, so `collectTcLks` never runs for cover data and `resultManager.getTcLks()` receives nothing. There is also an ordering bug: `createClildEntity` calls `isConver()` before its null check on `ctDataEntity`, so a null argument throws instead of returning.

The flag was probably meant to avoid storing links twice. That no longer holds. A cover rebuilds the entry rows with fresh ids, so the old TC rows point at ids that no longer exist, and the links have to be collected again against the new `id`. I'll remove the flag entirely rather than invert it. Removing it also removes the early dereference.

Collecting TC rows is not enough on its own. The write-back tracker reads a bill's source rows from the target's own link entry under each entry row, holding sbillid, stableid and sid, and the current code never writes that entry. In `createClildSubEntry`, when the child key equals `entryKey + "_lk"`, I'll fill the link collection of the parent row fetched through `modelProxy.getEntryEntity(entryKey, entryRowIndex)`.

The new helper finds `lkKey` in `targetMainType.getAllEntities()`. It returns when that entity is not a `CtLinkEntryType`, so targets without a link entry behave as they do today. Field names map to the type's own property accessors: "sBillId" to the sbillid property, "sLkTableId" to stableid, and "sId" to sid. Other field names are ignored. Each value is parsed as a Long from its string form. A link row whose field list is empty adds nothing, which matches `collectTcLks`. I'm using the type's properties instead of hard-coded column names so that the link entry's own metadata decides where the values are stored. I'm only filling the entry-level link rows. The head-level "_lk" branch in `createClildEntity` still only collects TC rows, and now does so for covers too.

Resending links on a cover has consequences elsewhere. The save service needs to stop bill-level links that are already stored from being inserted again: it can filter `CtBillLk` on the source and target entity keys and bill ids against what is already in `bos_ctbotp_billlk`. It also has to reconcile TC rows that the write-back tracker already wrote earlier in the same operation, so the ids stay consistent. Both of those belong in `CtSaveOperateSeviceImpl`, not in this converter.

Edge cases: a null `field.getValue()` would throw during parsing, so I'm assuming every link field carries a value, and that assumption still needs a look. A numeric string is required for each value. An entry row with several links should get one link row per link.

Tests should run a normal push and then a cover push of the same source bill. After the cover, the target's entry rows should have link rows holding the correct source bill, table and row ids, and the TC table should hold rows keyed by the new entry ids. Running write-back through the target's operations should then update the source rows' join quantity. The bill-level link count in the link table should still be one after the cover.